The teachers' class-scheduling screens need to reach some resources that the shared resource holder objects do not yet expose. These are the academy scheduled-class list item layouts, a bottom sheet margin dimension, the class scheduler dialog destination id and a gray colour. Without them the scheduler and reschedule screens cannot lay out or navigate consistently.

The resource holder objects in this file map names the teachers' code uses onto generated R values. Among them are LayoutRes, DimenRes, ResourceIds2 and ColorRes. The scheduling fragments are being moved onto the base scheduler class's newer API. In that API, RescheduleFragment reads DimenRes.bottomSheetMargin for the view pager's bottom margin, and SchedulerFragment now imports ResourceIds2. DimenRes has no bottomSheetMargin today, so that code has nothing to point at. The scheduled-class item, spacer and title layouts, the classSchedulerDialogFragment id and gray_3 are probably needed in the same way by the base class or its adapters. I should check the callers before trusting that.

I add each entry to the object where its kind already lives. Each entry is a plain val alias of the R value, named exactly as callers expect. I am not creating a new holder object. I am not referencing R directly from the fragments, because that would break the pattern these objects set. The R values must exist as resources, or the build fails, so that needs a look. A compile check is the main test here. A UI test could confirm the reschedule screen applies the bottom sheet margin.